Callback overrides here and across the app name their fourth integer parameter "flag" (elsewhere "page"). That misleads readers into thinking it is a mode switch or a page number, when it identifies the request. The name should say what it is, consistently everywhere.

In this activity the getColumns callback and the getArticleList callback nested inside it both call the last onResponse parameter "flag". Nothing in the visible bodies seems to read it. The branching is on resultCode and the data comes from jsonObject. Other activities use "flag" or "page" for the same slot, and "page" is especially misleading next to real paging arguments like the 1 and 20 passed to getColumnList. Java does not care about parameter names when overriding, so renaming is purely a readability fix with no behaviour change.

I'll use "requestId" on the outer callback and "id" on the inner one. That keeps the nested anonymous class from reusing its enclosing method's parameter name. The NetCallback and NetTypedCallback declarations probably need the same name so the intent holds at the source, and every other override should be swept too. Before renaming, I need to confirm that no body still refers to "flag" or "page". The only check is that the project compiles and behaves as before.